The buttons in the menu that increase or decrease the board's height and width by 10 resize the layout correctly, but the saved setting does not keep the new size. The stored "SaveHauteur" and "SaveLargeur" values always end up as a literal "?". On the next start the chosen size is lost or cannot be read back. All four buttons should save the real adjusted value, so the stored setting matches what the user sees and is restored correctly.

There are four handlers: height up, width up, height down and width down. Each one changes `vWD_HauteurReel` or `vWD_LargeurReel` on `GWDPBasketBoardTablette.ms_Project` by 10. It then calls `GWDCPProceduresGlobales.fWD_setParametre` with the key "SaveHauteur" or "SaveLargeur" and `vWD_nouveauSigne`. Just before that call, each handler sets `vWD_nouveauSigne` to "?". So whatever the variable held is replaced, and every save writes the same placeholder. Some of the comments next to these calls say the saved value and the layout should agree, which the placeholder breaks. The overwrite looks like a leftover stub.

My fix is to drop that assignment in all four handlers, so the save uses the value `vWD_nouveauSigne` already holds. Another option is to pass the `vWD_HauteurReel`/`vWD_LargeurReel` values to `fWD_setParametre` directly. I would rather not. `vWD_nouveauSigne` is probably built earlier in each handler in the format the code that reads these settings expects, and changing what gets stored would mean checking that reader too. Before relying on the variable, I still need to confirm it is set on every path earlier in each handler, including the branches that adjust the size. If it is not, the save would write an empty or stale value instead of "?". The two height handlers share one key, and so do the two width handlers. The last button pressed wins, which is intended.

A test should press each of the four buttons and check that the stored value for the matching key is no longer "?". It should also check that the value, read back at startup, gives the same height or width as the current layout, for both increase and decrease.